The editor tests each do their own save setup. One test clears the fake media provider rows, registers it, clicks save and waits for the result page. Another decodes saved bytes with a private helper. These copies drift apart. The tests should share one way to save and read the saved size.

In the cover-text test of EditorModeJobsTest, I save the poster by hand. The steps are: clear EditorSaveJobsTest.MediaProvider.rows, call Robolectric.setupContentProvider with MediaStore.AUTHORITY, click R.id.editor_save, then wait until saveResultFragment is added. Only after that can I inspect editor.saving.job.document. EditorReplayJobsTest has its own private save(editor) that returns bytes, and it decodes them with inJustDecodeBounds. The same save sequence now lives in several test files.

I'll route everything through a shared static EditorSaveJobsTest.save(editor), so the provider reset and the wait for the result page live in one place. The replay test will also read dimensions through EditorSaveJobsTest.savedSize(editor) instead of decoding bytes itself. I still need to check that the shared save waits for the same condition the inline version did. It must do so before the cover-text assertion on 1080 by 1920 reads editor.saving.job. It also matters that a second save in one test clears the provider rows, so savedSize reads the latest file and not the first one.